The field and parameter names in SpriteEffect2 describe the wrong things, and that makes the effect logic hard to follow. originX and originY are not an origin; they are the distance the effect moves on every update. speeds holds how fast life drains. camera is a SpriteAnimator, not a camera. dropping marks effects that actually move upward. launchSpecial's x2 and y2 are step sizes, not a second point. The names should match what the code really does, and behaviour must not change at all, so that future edits to these effects don't rest on a misreading.

SpriteEffect2 keeps a small state machine for one visual effect. In modes 4 and 5, update calls move(originX, originY) on every tick. Mode 4 ends once y passes MMain.screenHeight, and mode 5 ends once y passes GameConstants.EFFECT_LIMIT_Y. For the other modes, life drops by speeds[mode]. When the dropping flag is set, life drops by 15 instead and the effect moves by -5 in y. launchSpecial copies its x2 and y2 arguments straight into originX and originY, and then sets mirrored when originX is positive. Each of these names says something different from what the code does with it.

originX/originY are never read as a position, only passed to move as deltas and, for originX, tested for sign to set mirrored. In the existing comment, the one in launchSpecial already calls the value "the per-update x step". speeds is not a velocity; it is subtracted from life and decides when the effect dies, as the constructor comment explains with its 13th and 25th update counts. The camera field is typed SpriteAnimator, is built from a parameter already called animator, and is only told to show, hide and move. dropping is the worst of them. Mode 4 ends "below the screen" when y exceeds screenHeight, so y grows downward, and a y step of -5 moves the effect up. A reader who trusts the flag name gets the direction backwards.

I want a pure rename: stepX/stepY, fadeRates, animator, rising, and dx/dy for the launchSpecial parameters. I considered keeping the names and adding comments instead. But several comments already exist to explain the names, and they already disagree with them, so renaming the identifiers is the lasting fix. I will not touch the -5 movement, the life values, the array contents or any condition. The goal is that a reader sees the real behaviour, not that the behaviour changes.

Renaming camera to animator makes the field the same name as the constructor parameter. The assignment must therefore stay this.animator = animator, or it silently assigns the parameter to itself. The null checks in update, launch, launchTyped and move just switch to the new name. The comments need updating too. The one that talks about the "non-dropping path", the one about a "dropping effect" ending on its 17th update, and the javadoc on reset that mentions "dropping update" and moving "the camera" should all say rising and animator. That keeps the prose consistent with the code.

The fields have no access modifier, so they are package-visible. Another class in the same package might read camera, dropping, speeds or originX directly. I still need to check that, and the compiler will report any such reference once the old names are gone. Callers of launchSpecial pass arguments by position, so renaming its parameters cannot break them.

A test should pin down that nothing moved. From a life of 250, modes 0 and 2 should still die on their 13th update and modes 1 and 3 on their 25th. A rising effect should die on its 17th update, moving y by -5 each time. reset, at life 200, should end on its 13th rising update. launchSpecial with a positive dx should set mirrored, and with zero or a negative dx it should not. A mode 4 effect should advance by exactly dx, dy per update and stay alive until y exceeds the screen height, whatever its life. When an animator is attached, it should be hidden at the moment a life-drained effect dies.